The holding-tab adapter in this section provider now exposes its load state under a different accessor name, so the provider's calls to the old one no longer match and the build breaks. The provider needs to read the holding state through the adapter's current API, with tab behaviour unchanged.

The provider reads holdingAdapter's state in three places. When working out the load status for the current tab, case 1 reads it. The view-type check returns 42 for the holding tab when the state equals 1 and there are children. The tips/counter path pairs getCount() with the state. All three call getState(), but the holding adapter's state accessor is now getLoadStatus(), in line with other adapters in this set of changes such as the turbo and profiles adapters in the HK providers. The simplest fix is to point these three calls at getLoadStatus(). I don't want a getState() shim on the adapter, because the other providers are moving to the new names too.

The profile adapter still uses getState() in case 0, so I leave it alone. Before building I should check that getLoadStatus() returns the same integer codes. A test should confirm the holding tab still gives view type 42 at state 1 with children, and that the tips view still follows the count and state.